Every place that opens an Alarmbox passes a bare number (0, 1 or 2) to pick the kind of dialog: a plain alarm, an informational message, or a yes/no confirmation whose answer is read back from `OK`. Across the job loader, start checks, plate type wizard, clip panel, image combiner, host manager and other classes, nobody can tell from a call which dialog appears without opening the dialog class, and a wrong digit goes unnoticed. Call sites should state the dialog kind by name. Every dialog must behave exactly as it does today.

In the job loading code, every failure path builds a `txt` array of message lines and calls `new Alarmbox(evo, parnt, txt, 0)`. Examples are a missing job file, a job that could not be changed, a circumference fallback, no matching output device, and a knife type mismatch. The places that ask the user something pass 2 and then branch on `al.OK`. These include resetting the plate and images when the drum changes, switching to a TIF device, and continuing after load failures. The other classes follow the same pattern. `StartCheck`, `PlateTypeWizard`, `ClipPanel` and `CombineImages` also use 1 for purely informational boxes, such as the list of modified files in `ClipPanel`. Some calls use a five-argument form that also takes custom button labels. So the third argument means: 0 is an alarm, 1 is a message, 2 is a confirmation.

The problem is that nothing in the code says this. A reader sees `new Alarmbox(evo,parnt,txt,2)` and has to go into Alarmbox to learn that the call blocks for a yes/no answer. The mode is also easy to mistype. The fix is to give the three modes names on Alarmbox itself: `ALARM`, `MESSAGE` and `CONFIRMATION`, as public static final ints with the values 0, 1 and 2. Then I replace the literals at every call site with those names.

I considered an enum. It would be stricter, but it changes the constructor signatures, and every caller plus the mode dispatch inside Alarmbox would have to move in one step. Int constants keep both constructors and any stored or compared mode values working. They are compile-time constants, so the compiled calls are the same as before. The values must stay exactly 0, 1 and 2. If the numbering changed, every dialog in the program would silently turn into a different kind.

The rename has to be purely mechanical, so I must not "correct" a mode that looks odd. One case in `CombineImages` creates an alarm-mode box, assigns it to `al`, and then returns without reading `OK`. It becomes `Alarmbox.ALARM` and keeps its unused variable. In `ManageHosts` and `CombineImages`, the button-array calls keep their `butt` argument and only get `CONFIRMATION` in place of 2. In `StartCheck`, the calls guarded by `evo.aeMode != 2` also involve the number 2, but that is an unrelated setting and stays as it is. In the loader, the split calls in the load-failure branch, with the literal on its own line, need the same treatment.

Besides the classes I know about, I need to search the whole project for any remaining `new Alarmbox(` call whose mode is still a literal, including the button-array form. Any caller that reads a mode field back from an Alarmbox instance should also use the constants, if such code exists. That still needs a look.

A test should check that `ALARM`, `MESSAGE` and `CONFIRMATION` equal 0, 1 and 2. It should also check that constructing an Alarmbox with `CONFIRMATION` still sets `OK` from the user's choice, while `ALARM` and `MESSAGE` do not ask anything. A source scan that fails when a literal mode argument appears in any Alarmbox constructor call would keep new code from drifting back.